The Tools helper that checks a device's group type is named devieType, which is misspelled and doesn't say what it tests. Call sites such as the device list adapter and the settings screen read poorly. It should get a clear, correctly spelled name, with behaviour unchanged.

Right now Tools.devieType(device, type) just returns whether device.dwGroupType equals the given type. Callers pass 23, which marks a device another account authorised to this one. In the list adapter the result picks between the authorised-device and my-device online/offline strings. In SettingDevice it decides whether to show the permissions toast instead of opening AuthorizedAccount. The name is a typo of "deviceType", and it hides that the check compares the group type, not a device type. I'll rename it to isGroupType so every call site reads as a yes/no question about dwGroupType. The body and signature stay as they are.

This is a pure rename, so I'll update every caller, including the comment in SettingDevice that quotes the old name. I still need to search the project for other uses, because any missed caller fails to compile. A test could pin that isGroupType returns true only when dwGroupType exactly equals the argument, for example 23 against other values.